The state-switch helpers call StateSwitchLayout methods with single-letter names (l, j, u), so it is hard to tell what each call does. The doc comment even says the empty-state handler is registered when emptyRequestData is given, which doesn't match what the call does. The methods should have descriptive names, such as showState, and the comment should be accurate, with no change in behaviour.

Today bindStateSwitchLayout calls l(R.id.s3) so that a click on that view reruns requestData. It sets an error click listener that does the same. When emptyRequestData is non-null, it calls j(true) with a block that runs emptyRequestData. showError calls u(state) first. For an ApiException it then switches again by code: 4106 goes to state 3. 10312 goes to state 5 with the fixed "内容不存在" message and the V7 background swap. Any other code goes to state 5 with the server message when isApi is true, and to state 2 when it is not. The names l, j and u say nothing. The comment describes j's block as an empty-state handler, but j actually registers the back button's click handler. I want the calls to read as setViewClickListener, setBackClickListener and showState, and I want the comment to say "back button".

This is a pure rename, so StateSwitchLayout has to expose these names, and every other caller of l, j and u in the project needs updating too. Those files still need a look. The meaning of the true flag passed to the back listener is unclear, so I keep it exactly as is. Behaviour must stay identical. A test should pin down that the code-to-state mapping (4106→3, 10312→5, isApi→5, otherwise 2) and the 10312 message are unchanged. It should also check that clicking s3 or the error view reruns requestData, and that the back handler is only registered when emptyRequestData is provided.